The fans/follows list in the profile screen has three display bugs. When the fragment's view is recreated, the list does not start again from the first page. Recycled rows sometimes show a previous user's age when the current user has no birthday. The load-more spinner at the bottom keeps spinning after a fetch completes. The list should reload cleanly, show correct per-row data, and stop its indicators when loading finishes.

In onViewCreated-style setup, after initList(), the code calls loadFollows(lastUserId) or the fans loader based on listType. The comment assumes lastUserId is null, but that only holds for a brand-new fragment instance. If the fragment survives and only its view is rebuilt, lastUserId still holds the old cursor. The fresh, empty adapter would then be filled starting mid-list. Resetting lastUserId to null right before the fetch keeps the cursor consistent with the empty adapter. In the item binder, tvAge is set only when getBirthday() is non-null. Because rows are recycled, a user without a birthday inherits the age text of the previous occupant. Clearing the text in the else branch fixes that and still avoids calling getAge() when there is no birthday.

Both completion handlers, the .X(...) callbacks for follows and fans, call refreshLayout.finishRefresh() but never finishLoadMore(). A paginated load triggered from the footer therefore leaves its spinner running. I add finishLoadMore() next to finishRefresh() in both handlers, before the early return when the adapter already has children, so it runs on every completion path. Calling both is harmless when only one of them is active. A test should check three things: recreating the view requests the first page, a birthday-less user bound into a reused row shows empty age text, and the load-more state ends after a fetch.